The privileges table code has three places that cast `scopeMap.get(scope)` to `HashSet<String>`. These casts are now redundant and the compiler or IDE flags them. The warnings clutter the build output and make the intent harder to read. The lookup should compile cleanly, with no warnings and no change in behavior.

In the code that collects checked privileges, each branch looks up a scope's set with `scopeMap.get(scope)` and casts the result to `HashSet<String>`. If the set is missing, the branch creates a new `HashSet<String>`, puts it into the map, and then adds `name`. There are three such branches: the user-privilege case with no origin, the case where the origin is empty or contains "User", and the save-all-checked case. Since `scopeMap.put(scope, scopeSet)` takes a `HashSet<String>`, the map's value type is probably now declared as `HashSet<String>`, which makes the cast unnecessary. I should confirm that declaration before dropping the casts, because if the value type were a broader `Set`, removing the cast would break compilation.

I'm only removing the casts, not restructuring the duplicated get-or-create blocks into a helper. Keeping the change small keeps the behavior obviously the same. The null check and insertion stay exactly as they are. A test would populate the table and check that the scope-to-names map still groups names per scope in all three branches. In practice, a clean compile is the main evidence that nothing changed.